In the speed screen, tapping a different speed leaves the default speed still ticked, so two radio buttons show as selected at once. Only the speed tapped last should be ticked, so that what the user sees matches the speed that gets applied.

SpeedFragment builds its radio buttons in code. For each entry in SPEEDS it creates a RadioButton, sets the text, ticks the one that equals the current speed, and adds a click listener that updates speed. None of these buttons gets an id. RadioGroup tracks which button is checked by view id, and a button without one probably never registers with the group's check tracking. So when another button is tapped, the default is not unticked, and both stay checked. The stored speed value is right; only the display is wrong.

The smallest fix is to give each button an id from View.generateViewId() before it is checked and added. That lets RadioGroup do its normal exclusive selection. Unticking the others by hand in the click listener would only copy what the group already does. A test should tap two speeds in a row, for example 0.5x and then 2x, and after each tap check that exactly one button is ticked and that it is the one just tapped.